The home screen's loading code is hard to follow because several names say something other than what the code does. The flag on HomeContent that marks content read from local storage is called hasMore, and it decides whether stored data gets rewritten. The zip function is named as if it were a holder. Two subscribe callbacks, DismissObserver and ResultObserver, both just show the loading state. ShowLoadingConsumer, which does that same job, works only with the login view model. The names should describe what the code does, and there should be one shared way to show loading. Behaviour must not change.

Right now `loadData` zips the agenda, media, engagement and king-speech observables through `HomeViewModelHolder`, which is really the zip function. It builds a `HomeContent` with the flag set to false. On the cached path I build a `HomeContent` from Realm, set `hasMore = true`, and emit it first through `concatArray`. That path shows loading with `doOnSubscribe(new ResultObserver(viewModel))`. The path without a cache uses `doOnSubscribe(new DismissObserver(viewModel))` instead. `HomeDataObserver` then rewrites storage only when `hasMore` is false, and it posts the four lists in both cases. So the flag means "this came from the cache", and the two observers do the same thing under names that suggest otherwise. The existing comment already says DismissObserver shows loading.

I'll rename the flag to `fromCache` on the field, the constructor and every reader. I'll rename the holder to a zipper, since `Function4` is its whole job. Instead of inventing a third loading callback, I'll reuse `ShowLoadingConsumer`, which already does exactly this for login. I'll move it into `app.base` and widen its field to `BaseViewModel` so both screens can share it. Two things still need a check. First, `HomeViewModel` must actually extend `BaseViewModel`. Second, `ResultObserver` must do nothing beyond showing loading before I replace it. If it does more, the swap changes behaviour. The login code needs an import from the new package. The old observer classes can probably go, but I still need to look for other callers.

While I'm here, I'll clean up a few nearby things. In `HomeDataObserver`, the hand-written close-and-suppress block around `ClearTablesTransaction` becomes try-with-resources. That closes the Realm on both paths and attaches a close failure as suppressed, as the old code did. It also drops the redundant `Objects.requireNonNull` and the local copies of fields. The same cleanup applies to `AgendaListObserver` and `ClearTablesTransaction`, whose `importContext` becomes `realm`. In `loadData`, I'll drop the local copy of `viewModel`. The `viewModel::showSuccess` references read the field when the chain is built, so the effect is unchanged.

Tests should pin down behaviour, not names. A cached result must leave stored tables untouched, and a network result must clear and rewrite them. In both cases all four lists must reach the view model. Loading must show on subscription in both the cached and uncached paths, and `showSuccess` must fire on completion. The login flow must still show loading through the moved consumer.